Several screen tests repeat the same four steps for image buttons: touch down, check the pressed drawable, touch up, check the resting drawable. Tests that feed probe frames also repeat setup. This should be one shared step in each case, so the tests read more clearly and stay consistent.

In MainThermometerTest the menu loop casts each button, sends a MotionEvent.ACTION_DOWN at (5, 5), asserts the pressed drawable via Screens.image, sends ACTION_UP and asserts the released one. PettemperatureTest does the same for begin, pi_increase and pi_decrease. I'll put this sequence into the Screens helper class as a method taking the button and the two drawable ids. It will accept an ImageView so that any image-showing view fits. It asserts with assertEquals, so Screens needs that import. Each caller then shrinks to one line, and the MotionEvent import drops from both test files.

The probe tests have the same kind of repetition. Some idle the main looper before ProbeAudioRecord.playFrame and some do not. A shared play helper always idles first and then plays each frame, so the screen's start request is delivered before the frames arrive. That adds an idle to the Pettemperature and BodyPeople paths, which I'd re-run to confirm they still pass. The assertions themselves don't change.